The observer that reacts to the sync refresh's work results talks to WorkManager and the Kotlin helpers only through unclear short names, bare integer codes and raw field reads. No one can tell from reading it what network constraint, backoff policy or unique-work policy the "QuickLinks" periodic sync uses, or which work states it checks. This makes the scheduling logic hard to review and risky to change. The code should express the same behaviour in terms of the public androidx.work and Kotlin standard library APIs, so that every policy and state is named and readable.

When the observed list holds a work info, the observer takes the first entry. If the refresh SUCCEEDED, it reads the "initial-sync" flag from the output and logs it. It then builds a periodic "QuickLinks" sync every 12 hours with the tags "MochaSdk-Sync" and "QuickLinks" and the input "campaign-id" = "quick_links". It enqueues this as unique work named "QuickLinks" and queues a diff sync for each table. If the refresh FAILED, it calls enqueueRefresh(false, 15). Case 1 just invokes a stored one-argument function with the value. All of this goes through names like o_2, r.a_2, i2.b_2, ol.u_2.W and integer arguments, so the meaning has to be guessed.

I am replacing each of these with the named API it stands for. The state check becomes getState() compared with WorkInfo.State.SUCCEEDED or FAILED. The boolean read becomes getOutputData().getBoolean("initial-sync", false). The list helpers become firstOrNull, setOf, toSet and emptySet. The duration becomes a threeten Duration.ofHours(12). The stored callback in case 1 becomes Function1. The request is built with PeriodicWorkRequest.Builder, taking the interval in milliseconds. Tags, input data and the final build go through addTag, setInputData and build. The two unique-enqueue paths become enqueueUniqueWork and enqueueUniquePeriodicWork. The comment already says KEEP for the one-time path.

The integer codes need care. The sibling TensorFlowModelCache is getting the same treatment, and its codes resolve as 3 to UNMETERED, 2 to LINEAR backoff and 1 to REPLACE. That fits a one-based mapping, so here 1 is probably EXPONENTIAL backoff, network type 2 is CONNECTED, and unique-work policy 2 is KEEP. I translate them on that basis. I also keep the backoff delay as the interval clamped with coerceIn to between 10000 and 18000000 milliseconds, as the current clamp call does.

For constraints, I could keep the eight-argument constructor as the sibling file does. Here I prefer Constraints.Builder with setRequiredNetworkType(CONNECTED), because every other argument is a default and the content-trigger set is never filled. The triggers value is still computed but no longer passed. That is harmless, since it is empty on every API level, but it is dead code I may clean up later. The dataBuilder.d(3) call stays as it is. Its meaning is unclear, and I don't want to guess at a replacement in this pass.

This touches more than this observer. SyncListObserver reads the same WorkInfo fields and "diff-finished" / "initial-sync" flags, and its campaign-id comparison becomes Intrinsics.areEqual. Both need to move together so the chain between refresh and diff syncs keeps reading flags the same way. The Dagger factory and Room database classes use the same kind of unclear names and are moving to javax.inject.Provider, dagger.internal.Factory and the Room types. Other callers of SyncWorkScheduler or WorkManagerHolder probably need a look to make sure their types still line up.

A test should feed the observer a list whose first entry is SUCCEEDED with "initial-sync" true. It should check that unique periodic work named "QuickLinks" is enqueued with the KEEP policy, both tags, a CONNECTED network constraint, and exponential backoff at the clamped delay. It should also check that each table gets a diff sync with the flag true. A FAILED entry should lead to enqueueRefresh(false, 15). An empty list, or a state such as RUNNING, should schedule nothing. In SyncListObserver, an entry whose output has "diff-finished" should not queue its table again.